Several activities and an adapter still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are redundant clutter that the IDE keeps flagging. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FabricActivity's onCreate, progress_circular is cast to RelativeLayout and mRecyclerNotificaton to RecyclerView on the way out of findViewById. With the generic findViewById signature of recent AppCompat and the SDK, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably trigger the "redundant cast" lint warning. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The rest of onCreate, including the intent extras, action bar setup and GridLayoutManager with 3 columns, stays as it is.

I am applying the same cleanup to LoginActivity, ItemActivity and the ProductAdapter3 view holder so the codebase is consistent. I am not touching the casts on getSystemService, since that method is not generic. There is no behavioural test to add beyond confirming that the project compiles and that these screens still inflate.